The player screen test gets to the progress bar by calling requestFocus on it directly. That skips the path a remote user actually takes, so it never checks that pressing Up from the episode strip lands on the progress bar. The test should reach the bar the way a viewer does, starting from the episode strip, and confirm the bar holds focus before it exercises Right-repeat seeking and OK.

Today the test in PlayerScreensTest presses Left, settles, and then calls requestFocus on the PlayerProgress with id vp. That forces focus onto the bar, so the seeking checks that follow never depend on navigation working. The episode strip takes focus first. The UnhandledKeyForwarder on its HorizontalGridView rewrites nextFocusUpId of the focused item on a DPAD_UP key-down, and only when the id differs. It always returns false, so the key still reaches normal focus handling. None of this is exercised, so a broken Up route from the strip to vp would go unnoticed.

I'll focus the horizontal_list view first, then dispatch a DPAD_UP key-down through the activity so the forwarder gets to set nextFocusUpId. After that I'll ask the currently focused view for focusSearch(FOCUS_UP) and request focus on the result. Doing the search explicitly, rather than counting on the dispatched key alone to move focus, keeps the step deterministic in the test environment, though it probably means the test leans on focusSearch honouring the id the forwarder wrote. Then I'll assert that vp isFocused before the Right repeats (0, 1, 2, 200) and OK. That assertion pins down the navigation contract itself. The comment in the forwarder should now name vp as the target above the grid, and the test comment should describe going Up from the strip.